The fragments that install window-insets listeners on their footer rows and app bars create them through an opaque class, `l4.a`, with a bare integer. The code is hard to read and search. I want these call sites to use a clearly named insets-listener type so the intent is visible when reading.

Right now MultiCardFragment builds its footer's insets listener as `new l4.a(12)` and then attaches it to the footer row. The other fragments follow the same pattern with different integers: Score 18, SingleCard 13, Rules 14, Splash 19 and 20, Home 7 and 8, NewGame 10. The class name tells a reader nothing. Whoever touches layout insets has to chase it down to learn what it is.

I'll switch these call sites to a named `InsetsListener` in an `insets` package, imported in each fragment. The integer argument stays exactly as it is, because it probably selects which insets behaviour applies. Changing any of those values would alter padding on screens. The named type has to preserve behaviour for every selector value. The other places that construct `l4.a` still need a look so that nothing references a stale name and the build stays consistent. A test should pin down that each selector value still applies the same insets handling to its view as before.